The "my card" screen (UserCardBindActivity) must keep building and working now that shared classes are moving into new packages. The custom text view and the payment screen have moved. Tapping "cancel binding" (btn_card_unbind) should open the new card-list screen for unbinding instead of the old unbind screen. The bottom popup must still appear as before.

Right now the activity imports MyTextView from com.lantavo.activity.ui. That class now lives under com.lantavo.widget, so the import has to follow it. PayActivity is now reached through com.lantavo.mvp.view.activity and needs an explicit import. It was probably picked up implicitly before, but I should check its other uses in the file. In onClick, the btn_card_unbind case builds an Intent for UserCardUnBindActivity. The unbinding flow is moving to the mvp card-list screen, so that Intent should target CardListUnbindActivity. The old class stays untouched here. Whether anything still uses it needs a separate look.

The popup call passes findViewById(R.id.layout_main) straight to showAtLocation. If findViewById on our base activity now returns a generic T extends View, like the new BaseFragment helper, the compiler may no longer settle on the View overload of PopupWindow.showAtLocation. I'll add an explicit (View) cast rather than rework the base class, since the cast is local and keeps the base API. The same cast is needed in the other activities that show popups this way, and those imports move in the same pass. A test should check that tapping btn_card_unbind starts the new unbind list activity, and that the popup still shows at Gravity.BOTTOM anchored on layout_main.